The place update service sometimes reports the wrong outcome and drops user exclusions. Once any run fails, every later run handled by the same service instance is also reported as failed. A run whose place tasks have not finished when the wait gives up is reported as successful. And the first exclusion pass deletes stored exclusions that are still valid, because it treats "no update map yet" as "nothing to keep". The service should report each run's own result, treat an incomplete wait as a failure, and keep stored exclusions until the final pass can judge them properly.

Today `isSuccess` is a plain boolean field that starts as true and is only ever set to false. Worker threads write it, and `onHandleWork` reads it. Because nothing resets it, one failed run leaves it false for every later job on the same instance. Because it is not volatile, the handling thread may not see a worker's write. I will make it volatile and set it to true at the start of `onHandleWork`. Volatile is enough here: the only write after the reset is storing false, so no read-modify-write needs to be atomic.

In the wait loop, the do/while ends either when `mCountDownLatch` reaches zero or when `timeToWaitMillis` runs out. Nothing tells the two cases apart, so a timeout looks like success. After the loop I will check whether the latch count is still above zero. If it is, I log an error and set `isSuccess` to false. Any task that finishes late can only set the flag to false as well, so it cannot undo this.

In the exclusion code, the first pass calls `applyExclusionsToPlaces(Collections.emptyMap())`. Inside, the delete condition is "not pending and not in placesToUpdate". With an empty map, every stored exclusion that is not pending is deleted before the real update set exists. I could pass a map of the stored exclusions themselves, but that hides what I mean. Passing null reads as "no update set yet": I will guard the delete with `placesToUpdate != null`, so the first pass removes nothing, and update the comment to say so.

I still need to check the parameter's nullability annotation and any other uses of `placesToUpdate` inside that method, since those would now see null. Tests should pin down three things. A failure followed by a clean run reports success. A latch that does not reach zero before the timeout reports failure. After the first pass, stored exclusions that are not pending remain, and the final pass still deletes those missing from both maps.